The album and course detail tests, and the purchase tests that open the same detail pages, manage their own fake server through a shared helper. Each class starts the server once per class, stops it afterwards, and switches off the download service before every test. They also carry their own polling helpers and sign-in plumbing. This should move onto the project's common app-host setup, where every test starts from a fresh server and a host context supplied by Robolectric configuration. The aim is that these tests set up and wait the same way as the rest of the suite and do not leak state between tests.

Today DetailScreensTest uses @BeforeClass and @AfterClass to call ServerScreens.start() and ServerScreens.stop(). Before each test it also calls ServerScreens.withoutDownloadService(). It pulls clickableWithText, lastToast and waitFor from ServerScreens as static imports. PurchaseTest does the same and also uses ServerScreens.signIn and ServerScreens.server. So one server lives for the whole class, and each test class owns part of the environment setup that the app's context would otherwise decide.

The standin package already offers AppHost and HostContext. As I read it, AppHost.startServer() brings up the server for a test and AppHost.await(...) polls a condition. HostContext is a Robolectric shadow, probably the piece that decides how the app's context behaves, download service included. That is why I expect the explicit withoutDownloadService call to become unnecessary, though I still need to confirm that in HostContext. So I annotate the class with @Config(shadows = HostContext.class) and swap the class-level start/stop for a single @Before that calls AppHost.startServer(). A fresh server per test costs a little time but stops one test's purchases or sign-ins from leaking into the next. That matters for PurchaseTest, which marks an album paid on the server. I should check that startServer() is safe to call before every test and that something shuts the previous server down. Otherwise ports or threads could pile up.

The view helpers are not about the server, so I keep them but move them out of ServerScreens into a small package-private ScreenViews class in the activity package. lastToast reads tv_toast_prompt from the latest ShadowToast. clickableWithText walks the view tree to a shown TextView with matching text, then climbs to the nearest ancestor that has click listeners, or returns null. Both detail and purchase tests import them from there.

Every waitFor call becomes AppHost.await, with the same conditions. In DetailScreensTest those are albumDetail and courseDetail becoming non-null, the player reporting isPlaying, and verticalListAdapter and verticalAdapter being set. In PurchaseTest, signIn no longer returns a member id. The paid marking therefore reads the id back from ApiClient.memberId and parses it before calling AppHost.server.markPaid. I need to confirm that AppHost.signIn really leaves ApiClient.memberId set, or the parse will fail. The DataSource import in DetailScreensTest is unused and goes.

Some edge cases remain. ShadowMediaPlayer.setMediaInfoProvider is static Robolectric state, and Robolectric resets shadows between tests, so setting it inside assertVideoChapters still works. The looper idle after clicking a locked chapter stays, because the toast is posted on the main looper. If HostContext changes how ToastUtil inflates its layout, lastToast could break, so that lookup by R.id.tv_toast_prompt needs a look. Other tests that still import from ServerScreens will need the same move before ServerScreens can be deleted. Any that stay behind must keep compiling.

The tests should pin down the same behaviour as before. The audio album shows its title, its buy bar and the tabs "简介|目录(5)|评论". The audio course shows "简介|目录(10)|留言" and its profile text. The video pages play the try-out chapter and toast on a locked one. The purchase flow gets "支付已取消" on a cancelled payment, the buy bar disappears once the server marks the album paid, and the locked chapter shows "请先购买后再收听" with no activity started. Passing them one at a time and as a whole class shows the per-test server does not depend on test order.